The exceptions that name entities (EntityException and AccessPointNotConfirmedException, among others) each repeat the same id list and entity type fields and their getters. That duplication should live in one place, so the SOAP fault detail is filled the same way for all of them and new exceptions of this kind come cheaply.

Today IdentifiedException is an interface with getIds and getEntityType. EntityException extends RuntimeException, implements that interface, and holds its own copied ArrayList of ids plus the EntityType. AccessPointNotConfirmedException repeats this again with a single stored id. Turning IdentifiedException into an abstract RuntimeException subclass that stores the copied id list and the type lets EntityException shrink to two constructors passing ids, type and message up. The single-id constructor still wraps the id in a singleton list. I keep the superclass constructor package-private, so only this exception package can subclass it.

I cannot make the other exceptions extend EntityException instead, because the endpoint catches some of them after EntityException, so they need a common base that is not EntityException. SOAPFaultBuilder's instanceof check and casts keep working against the class. A test should pin down that the ids are a copy, not the caller's list, and that the fault detail still lists each id and the type name, or a nil type when the type is null.